Several code paths that size shapes from a target's bounds cast values to types they already have. Examples are a `prompt.target` or `layoutParams` being cast to `ActivityKeyHolder`, and a `Rect` being cast to `Rect`. The casts are noise and hide the real types. The code should read cleanly and behave exactly as it does now.

When a prompt has no shape, `LessonArguments` builds an `ExpandingCircle` from `ExpandingCircle.computeRadius(((ActivityKeyHolder) prompt.target).getBounds())`, and it does this in two methods. A comment there says the cast always holds because the target was set as an `ActivityKeyHolder`. Dropping the cast only compiles if `prompt.target` is already declared as that type, or as one that exposes `getBounds()` returning a `Rect`. I need to confirm that declaration before removing it. The same redundant pattern appears in `ExpandingCircle.computeRadius`, `ExpandingCircle.setParent` and `FixedRect`. Those values are already declared as `Rect` or `ActivityKeyHolder`, whether as parameters, locals or the `bounds` field, so their casts do nothing.

I remove the casts rather than add helper methods, because the goal is readability with identical behaviour. The comment about the cast holding becomes stale and should be reworded or removed. A test only needs to confirm that the fallback circle's radius is still half the longer side of the target's bounds.